Our data-binding implementation classes compare variable and field ids against hard-coded literals: 1 for the view model variable and 0 for "the whole LiveData value changed." These numbers only hold while the module's id assignments stay as they are. If a new bindable variable or property is added and the ids shift, setVariable quietly rejects the view model and change callbacks stop dirtying the binding. The screens then stop updating, and nothing fails at compile time. Please make these bindings use the module's symbolic id constants so they stay correct when ids are renumbered.

In this fragment binding, setVariable accepts the view model only when variableId equals 1. Otherwise it reports that the variable is not part of the layout. setViewModel announces the change with notifyPropertyChanged(1). Each onChangeViewModel... handler switches on fieldId and only sets its dirty bit (0x1 through 0x20) for case 0. The comments in the file repeat this: id 1 is viewModel, and fieldId 0 means the whole value changed.

The trouble is that these literals are copies of numbers that the binding-resource class assigns elsewhere. The project has a generated com.prisanex.BR class with viewModel and _all entries, and BR is the single source of those ids. If the numbering ever moves, the literals go stale and the code still compiles. For setVariable that means a view model set through the generic path is silently refused. For the onChange handlers it means LiveData updates no longer mark the binding dirty, so no rebind happens. The fix is to reference BR.viewModel and BR._all directly and import com.prisanex.BR. The BR fields are compile-time constants, so they can be case labels in the existing switch statements. That lets me keep each handler's structure as it is instead of rewriting the switches as if-chains.

One alternative would be local constants in each Impl class. That just moves the duplication and keeps the same drift risk, so I'll reference BR itself. The same pattern shows up in every binding implementation in the module. ItemTestingInfo, ItemTestData, FragmentAppointmentTesting, FragmentAddPictureDialog, ItemButton, FragmentProgressDialog and ActivityMain all need the same treatment. That covers the setVariable check, the notifyPropertyChanged call, and any fieldId comparison, whether it is a switch case, an equality check or a `!= 0` guard. Some of these files already use the R class but lack the BR import, so I need to add it everywhere. I don't have to confirm that each of these files sits in the same package as BR. The import lets the unqualified name resolve.

Behaviour should not change today, provided BR.viewModel is currently 1 and BR._all is 0. Those values are what the existing literals assume, but I should check the BR class to confirm them rather than take them on trust. The dirty-flag masks such as 0x40L for a new view model are unrelated to the ids and stay as they are. The comments that still say "1" and "0" will read oddly next to symbolic names, so they probably deserve a light rewording, though they aren't wrong yet.

A test should exercise setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that an unrelated id returns false and leaves the binding unchanged. For the LiveData side, changing a value such as currentLocation or pagesCount should trigger a rebind through the BR._all path. A field id other than BR._all should return false and request no rebind.